In the magazine rating/review list, a review whose rating is not a valid number (for example, garbage text) throws during binding. The row is then left partly filled in. Such a rating should be treated like a missing one, so the rest of the review still shows normally.

In `MagazineRatingReviewLimitedAdapter`, the bind sets the like and review counts, then looks at `getRating()`. If the rating is non-null, non-empty and its `toString().toFloat()` is above zero, it goes into `rb_user_rating`; otherwise the bar keeps its layout value. The comment already says a non-numeric rating makes `toFloat()` throw, which ends the bind in the catch further down. So any binding after that point, probably more of the row, never happens, and the row comes out half-populated.

The smallest fix is in the guard: parse with `toFloatOrNull()` and fall back to `0f`. An unparseable value then fails the `> 0f` check, just like a missing or zero rating. I keep the existing null and empty checks. The inner `toFloat()` can stay because it only runs once parsing has succeeded. "NaN" parses but fails `> 0f`, so it is also skipped. I'll update the comment to match. A test should bind a rating of non-numeric text and check that the bind finishes with the bar left at its layout value. It should also check that a positive value like "3.5" is still applied, and that "0" or empty leave the bar untouched.